Several screens call navigateUnlessCurrent with a bare integer (4 or 6) as the last argument instead of real navigation options, and one screen uses a navigateUnlessCurrent$default variant. These calls should consistently pass no options, so each navigation works with default behaviour and compiles cleanly.

In ActionSelectionHandler, the PAY_NOW branch navigates to online_repayment_pay_fragment with a NorveLioPayArgs bundle built from the details view model's accountActivityItem and paymentEnabled, and then passes 4 as the fourth argument. Other call sites pass 4 when they supply a bundle and 6 when the bundle is null. That pattern reads like a mask of which trailing arguments to leave at their defaults, not a value for the fourth parameter. That parameter is probably nullable navigation options, so an int there probably does not type-check or says nothing useful.

I pass null explicitly and leave the destination id and bundle as they are. The throw for any unexpected action also stays the same. The other call sites need the same fix, including AccountActivityDetailsNavigator, which should call plain navigateUnlessCurrent rather than the $default variant. I still need to look at the remaining callers and at the real signature of navigateUnlessCurrent. A test should check that PAY_NOW reaches online_repayment_pay_fragment with arguments that NorveLioPayArgs can read back, and with no extra options applied.